AutomaticShutdownTimeOrBuilder, along with the other message-or-builder interfaces in this protos package, declares its reflective methods using protobuf types with opaque names such as i4_2, m4_2 and y3_2. It also splits the default-instance accessor into a default getDefaultInstanceForType that forwards to a separate getDefaultInstanceForType_2. These signatures do not line up with the standard MessageOrBuilder contract these interfaces extend. That makes them hard to read and to implement, and they will not fit the real protobuf runtime. The interfaces should expose the ordinary protobuf reflection API instead.

Right now AutomaticShutdownTimeOrBuilder extends MessageOrBuilder but types its descriptor arguments and returns with i4_2, m4_2 and y3_2. These are names whose meaning is unclear. They probably correspond to the field, oneof and message descriptor types. getDefaultInstanceForType is a default method returning MessageLite, and it delegates to an abstract getDefaultInstanceForType_2 that returns Message. That indirection exists only because the abstract method sits under an odd name. An implementer has to supply getDefaultInstanceForType_2 rather than the method MessageOrBuilder actually defines. getField, hasField, getRepeatedField and the rest take parameter types that are not the standard Descriptors.FieldDescriptor, so the @Override annotations on them are questionable.

I want to switch everything to Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, with one import of Descriptors replacing the three odd ones. getDefaultInstanceForType becomes a single abstract method returning Message, a legal covariant narrowing of MessageLite. I prefer that to keeping the default-method bridge, because the bridge just duplicates what covariant return types already give us. I'm keeping the MessageLite import even though it may now be unused. The hasMinutes and getMinutes accessors and their comments stay as they are.

The same rework applies to MusicCtrlOrBuilder, V81TempInfoOrBuilder, TelePlayInfoOrBuilder and TelePlayStateInfoOrBuilder. The TelePlay ones also move from m8_2 to MessageOrBuilder, from ea_2 to UnknownFieldSet and from m_2 to ByteString. Every implementing message and builder class that currently defines getDefaultInstanceForType_2 or the old descriptor signatures still needs a look and an update. A test should check that a concrete instance answers getDefaultInstanceForType and getDescriptorForType through the standard MessageOrBuilder interface. It should also check that getField and hasField accept a FieldDescriptor obtained from that descriptor.